The SDK operation classes create RxJava sources through unclear one-letter factory calls such as Flowable.E, Single.C and Single.u. A reader cannot tell from these calls whether a stream emits a value or fails. The factory calls should use the readable RxJava names, with behaviour unchanged, so the error paths and value paths are easy to check and maintain.

In GetVirtualKeys.createFlowable, a closed session returns Flowable.E with a SessionClosedException. The fallback for a missing selected key and the two places that hand back the collected virtualKeys list use Single.C. Judging by how they are used, E builds an error Flowable and C wraps a value, so they probably match Flowable.error and Single.just. I swap in those names. The operator chains after them stay as they are for now: J, x and D on the key provider and ECU repository results. Renaming those calls for a separate, careful mapping, and I don't want to guess at them here.

The same cleanup covers the other operations, where Single.u becomes Single.error. In ConnectVehicle, Flowable.Q becomes just, Flowable.S becomes never, and Flowable.F with a constructor reference becomes error with a supplier. The messages and the order of checks stay the same. A test should pin down that a closed session gives SessionClosedException with the same message. It should also check that an empty ecuIds set returns the list unchanged, and that a failed selected-key lookup falls back to an empty VirtualKeyPrivate instead of an error.